The game tests work out the board pixel for a cell in two places, click and hoverColour, each with its own copy of the same arithmetic. The hover check also samples the painted image at a bare offset with no word on why that pixel was chosen. Three places build a mouse wheel event by hand with the same long constructor call. All of this is hard to read and easy to get out of step. I want one shared mapping from cell to pixel, short wheel calls, and a clear reason for the hover sample point, with every test behaving as it does now.

Today click turns a cell (x, y) into a pixel as x times the integer cell width plus one, and the panel height minus y times the integer cell height minus one. hoverColour repeats the same sums through its local stepW and stepH, writes the full expression three times in its mouse calls, and then reads the image at x*stepW and height - y*stepH - 2. Separately, wheelAndDialsResizeTheBoard builds a MouseWheelEvent by hand three times, once on pf and twice on the dial inside loops, and only the rotation differs between them.

Nothing is broken. The concern is that the cell-to-pixel rule is the one thing these tests assume about Playfield's rounding, and it is written out in two places. If one copy changes and the other doesn't, click and the hover check would point at different cells and the failures would be confusing. The sample offset in hoverColour also looks arbitrary, so a reader can't tell whether it is deliberate.

I'll add a pixel(x, y) method that returns a java.awt.Point using exactly the current formula, and a Javadoc saying it is the pixel Playfield rounds to that cell. click and hoverColour will both use it. hoverColour computes the point once, before onEdt, and captures it in the lambda. That is fine because p is effectively final, and pf's size doesn't change between computing it and painting. For the wheel I'll add a static wheel(Component, rotation) next to the existing static mouse helper, keeping the same arguments: position 5,5, no modifiers, unit scroll, scroll amount 1. I'm keeping it as a small helper rather than extending mouse(), because a wheel event needs a different constructor and extra parameters, and putting both into one method would make mouse() worse to read.

The sample point needs care. The old point is x*stepW, height - y*stepH - 2. Written from p, that is p.x - 1 and p.y - 1, the same pixel. So the hover colour read stays identical and no expected colour needs to change. I'll add a comment saying the pixel sits just left of and above the mouse, clear of the grid lines and the covered area. That states the intent, and it makes clear that "one up and one left of the pointer" matters more than the raw arithmetic. For x = 0, p.x - 1 is 0, and for y = 0, p.y - 1 is height - 2, so it stays inside the image just as before.

The new Point import is the only other change in the file. The wheel rotations stay the same: -1 for the first board wheel, 1 twenty times down to the minimum, and -1 thirteen times back up. So the assertions that the board and dial both reach 11, that the dial stops at 1, and that it then gets back to 14 keep their meaning. I'll leave the mouse helper and the entered, moved, clicked, exited order in click unchanged.

No new test is needed, since this is a test-only refactor with identical inputs. The check is that the existing tests still pass unchanged: wheelAndDialsResizeTheBoard with its 11, 1 and 14 values, and every test that relies on click or hoverColour. If any of them shifts, the pixel mapping has drifted and should be fixed rather than the expectations.